In BarrageQueueManager, ContextCompat is imported under the unclear alias d_2. The calls that set the VIP sender name text to white therefore read as d_2.getColor, which hides what they do. The same kind of alias turns up across other files in the project. The import and its call sites should use the real class name so the code can be read and searched without decoding aliases.

Right now the file imports androidx.core.content.ContextCompat as d_2. It uses that alias in two places, both in the blocks that build a VIP enter view and set senderNameText to R.color.white through d_2.getColor(vDanmuk.context, ...). ResourcesCompat is already imported under its own name, so this one alias stands out. The same short name d_2 also stands for unrelated classes in other files, such as AppCompatActivity or IPagerTitleView, which makes grep and review misleading. The fix is to drop the "as d_2" and call ContextCompat.getColor directly.

The calls work exactly as before, because the alias pointed to the same class. I should check that nothing else in the file still refers to d_2 and that no other import would clash with the plain name ContextCompat. Sibling files need the same cleanup for their own aliases. There is no behavior to test. Compiling is enough, and the sender name should still render white.